The factory class that supplies the chat message-read use case, the phone-number verification use case and one analytics state transition declares itself a `Function2` but does not import it. Its null checks and class lookups also go through `Checks` and `KotlinReflection`, helper names that sibling definition classes are dropping for the standard Kotlin runtime. The file should compile against the plain Kotlin runtime and read like its siblings. Each branch should still return the same objects and reject null arguments under the same parameter names, so Koin resolution and the state machine behave as they do now.

This class is one `Function2` whose `invoke` switches on a kind. Kind 0 takes a `Scope` and `ParametersHolder`, checks both, and builds a `MessageReadUseCase` from a `ChatRepository2` pulled out of the scope, passing `null, 2, null` so the second constructor argument takes its default. Kind 1 casts to `Analytics3.State.Idle` and `Analytics3.SocketEvent.Closed` and returns `Analytics3.State.Terminated.Done.INSTANCE`. Every other kind builds a `RequestPhoneNumberVerificationUseCase` from a `PhoneNumberVerificationRepository`. The header already names `Function2`, but nothing imports it. The checks call `Checks.requireParam`, and the lookups go through `KotlinReflection.reflectionFactory.getOrCreateKotlinClass`. Those are probably thin wrappers over the Kotlin runtime, and it is unclear whether they still resolve while neighbouring classes are being moved off similar names.

Rather than keep or rebuild those wrappers, I'll call the runtime directly. I'll import `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. `Checks.requireParam` becomes `Intrinsics.checkNotNullParameter`, keeping the same name strings ("$this$factory", "$this$onEvent", "it"). `KotlinReflection.reflectionFactory.getOrCreateKotlinClass(X.class)` becomes `Reflection.getOrCreateKotlinClass(X.class)`. This matches what the related definition classes are getting, so the whole set ends up consistent. Keeping a local factory alias would only keep a name alive that other code is dropping.

Behaviour has to stay the same. The qualifier and parameters passed to `Scope.get` stay `null`. The default-argument tail on `MessageReadUseCase` is untouched, and the casts still throw `ClassCastException` for wrong types. The one thing that could shift is the exception raised for a null argument. I expect `Intrinsics.checkNotNullParameter` to throw a `NullPointerException` that mentions the parameter name, but I haven't confirmed that `Checks.requireParam` did the same. The fallthrough default branch still catches every kind other than 0 and 1. Other classes that referenced `Checks` or `KotlinReflection` probably need the same treatment. I'll search for remaining uses before deciding whether the helpers can go.

A test should cover three things. First, resolve each kind's factory through a Koin scope that has fakes for `ChatRepository2` and `PhoneNumberVerificationRepository`, and assert the right use case type comes back. Second, assert that kind 1 maps an Idle/Closed pair to `Terminated.Done`. Third, assert that passing null for either argument throws, with the expected parameter name in the message. The test should also exercise a kind other than 0 and 1, so the default branch is covered.